The homecare order item-type mapping in `NurseOrder` returns raw numbers such as 1001–1006 and -1. The same mapping is duplicated in `CNurseOrderListVo`. Readers can't tell which number means which list item type, and the two copies can drift apart. The mapping should use named, shared item types instead.

Today the item-type function in `NurseOrder` switches on `orderStatus ?: -1`. Statuses 1 through 4 return 1001 through 1004. Status 16 returns 1006 when `canceled` is exactly 1 and 1005 otherwise, and anything else returns -1. `CNurseOrderListVo.onItemType` repeats the same numbers. The adapter that registers layouts per item type probably uses those literals too, so the meaning lives only in comments. I'll point both classes at one set of named values in `com.http.retrofit.enumt.HomecareOrderItemType`: WaitPay, WaitAcceptOrder, WaitService, InService, DoneComplete, DoneCancel and Unknown. A Kotlin enum would break `MultiItemEntity`'s Int item type, so these have to be Int constants with unchanged values.

Behaviour must stay identical. The status 16 branch keeps its exact-1 check, a null `canceled` still gives DoneComplete, and null or unrecognised statuses still give Unknown. I still need to check where the adapter registers layouts and switch it to the same names. A test should feed each status, plus 16 with `canceled` null, 0 and 1, into both classes. It should assert they give the same results and the old numeric values.